The actors remote mediator takes its load type as a value of `x_2`, an opaque type whose name says nothing about what it is. It compares against `x_2.REFRESH`, `x_2.PREPEND` and `x_2.APPEND`. Anyone reading or maintaining the paging code has to guess that this is the paging library's load type. The mediator should use the real `androidx.paging.LoadType` in its signatures and comparisons. Refresh, prepend and append must behave exactly as they do today, and the code should become readable and line up with the standard paging API.

Today the mediator's override `b`, the private `loadPage` and `insertActors` all take a `loadType` of type `x_2`. They branch on `x_2.REFRESH`, `x_2.PREPEND` and `x_2.APPEND`. A refresh uses a null load key, and prepend returns `S0_2(true)` straight away, since pages only load forward. Append reads the stored remote key inside `database.withTransaction`. In `insertActors`, only a refresh clears the stored remote key and the cached actors before the new page is written. The constants map one-to-one onto the paging library's load types, so the unclear name `x_2` is the only thing hiding the meaning.

I'll import `androidx.paging.LoadType` in place of `Y2.x_2` and retype all three parameters and every enum reference. The `when` stays exhaustive over the same three cases, so the branch logic doesn't move. I'm not renaming `b`, `R0_2`, `S0_2` or the other wrapper types in this step, to keep the change narrow. The override's parameter type has to match whatever base class declares `b`. That declaration, and every caller passing a load type in, probably need the same switch, so I need to check them across the project.

A related spot uses an `E4.x_2.j` value where an empty map is meant, and that should become `emptyMap()`. So I also need to confirm that no other code still depends on either `x_2`. A test should pin three things: refresh requests with a null key and clears the remote key and actors, prepend returns end-of-pagination without touching the network, and append uses the stored key.